The marketplace view screen wires up the preview carousel's page indicator by hand. It sets the indicator's internal fields directly, works out the item count and the snapped position itself, and adds and removes the indicator's scroll listener. It also uses unclear single-letter RecyclerView calls for all of this. That logic belongs with the indicator, and this screen should only have to hand it the list and the snap helper. Indicator behaviour must stay exactly as it is.

Right now, after building a PreviewSnapHelper, the activity reaches into advertiseIndicator and sets several fields directly: k to the RecyclerView, r to the snap helper, and j to -1 to reset the last selection. It reads the item count from the adapter, using 0 when there is no adapter. It asks the snap helper for the snapped view through the layout manager and converts that view to a position, leaving the position at -1 if either is missing. Then it calls a(itemCount, selectedPosition). Finally it removes the indicator's scroll listener s and adds it again, so repeated setup doesn't stack listeners. The snap helper itself is attached through an unclear a(...) call.

This is the indicator's own job leaking into the activity. I want to move the whole sequence behind attachToRecyclerView(recyclerView, snapHelper) on the indicator and call it in one place. For the snap helper I'll use attachToRecyclerView as well. After that, this file no longer needs the androidx.recyclerview.widget.f import. Related code elsewhere is moving to the real RecyclerView.LayoutManager and ViewHolder types and their named methods, such as canScrollHorizontally and getPaddingLeft, so the new indicator method should use those named APIs too.

The moved code has to keep every edge case. A missing adapter must give a count of 0. A missing layout manager or no snapped view must give a selection of -1. The last-selected reset must happen before the first update. The listener must still be removed before it is added. Tests should check those values and confirm that calling setup twice leaves only one scroll listener registered.